When a saved collection tab is restored and its connection has to be reopened, the widget redraw can run off the UI thread, so the restored tab may never show its documents. Separately, choosing Discard in the close-confirmation dialog wrongly cancels closing the tab. Both should behave as expected.

In CollectionTab, the reconnect callback calls getParent().redraw() before it hands off to runInUiThread. The code's own comment says that callback may run off the UI thread, so touching the widget there is wrong. This probably fails when a saved tab's connection is closed, as at start-up. I move the redraw inside the runInUiThread block, ahead of setConnection, restoreResultState and applyReadOnlyLock. That keeps all widget work on the UI thread. I don't add a separate asyncExec, since the existing hand-off already fits. A test should save a tab's state, disconnect the registry connection, and recreate the tab through TabState.createComponent. It should then check that the footer reads "Documents 1 to 2" and that the results match what the original tab showed.

The close check has a second bug. It sets checkResult.result to option == 0, but option 0 is the discard button. Choosing discard therefore behaves like cancel. The buttons are s2 and "Cancel Closing", so cancel is index 1, and result should be true only for option == 1. The stale comment needs correcting to match.